The image viewer screen refers to its base activity class and the ad classes through names that are unclear and hard to follow, such as c, g, a_2 and c_2, with methods like a(), b() and c(). It should instead use the ordinary, documented names of the support library and the Google Mobile Ads API. The screen must keep working as it does now: load an interstitial ad, show it on back press when it is ready, and request a new one after it is closed. This makes the code readable and maintainable alongside the app's other activities.

Right now ImageViewerActivity extends a class imported as android.support.v7.app.c. It keeps an interstitial of type g and builds requests with new c_2.a().a(). In onCreate it calls one overloaded a() on the interstitial three times: once with the ad unit string, once with a request, and once with a listener. onBackPressed checks a() and calls b(). InterstitialListener extends a_2 and overrides c() so that it reloads. Only the argument types tell these calls apart, so a reader can't see at a glance which call sets the unit ID, which loads, and which attaches the listener.

I want each one mapped to its real API name. The base class becomes AppCompatActivity. The interstitial becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show. Requests come from AdRequest.Builder().build(). The listener extends AdListener and overrides onAdClosed. The same mapping is going into CountriesDetailActivity, MainActivity and MainActivityOffline, so the naming stays consistent across the activities.

This is a rename only. I keep the control flow the same. The first load still happens before the listener is attached. onBackPressed still calls super.onBackPressed() whether or not the ad was shown. onAdClosed still calls loadInterstitialAd. The image view setup is untouched. The main risk is mapping one of the overloaded a() calls to the wrong method, and the argument type decides each case. The override has to match AdListener's onAdClosed exactly, or @Override fails to compile. To check it, I'd confirm the activity builds against the real libraries, that an ad request is issued in onCreate, that back press shows a loaded ad and still finishes the screen, and that closing the ad starts a new load.